In our Robolectric test helper, when the picker result callback throws inside the pick step, the picker state and its double-click guard are never reset. Later tests then run against a stale picker and fail in confusing ways. Cleanup must always run, even if the callback fails.

Right now `Screens.pick` checks that the next started activity is `PictureSelectorSupporterActivity`. It then calls `onResultCallListener.onResult` with `LocalMedia` items built from the given paths. After that it calls `SelectorProviders.getInstance().destroy()` and pushes `DoubleUtils.lastClickTime` far into the past with reflection, so the next click is not swallowed as a double click. Those two reset steps only run if `onResult` returns normally. If the app's result handling throws, which is exactly when a test fails, the selector config stays alive and the click guard stays set. Those leftovers can then break unrelated tests in the same process.

I'll put the reset steps in a `finally` block around the callback. That way they run either way, and the original exception still reaches the test. The early `check` stays outside the `try`, because nothing has been opened yet when it fails. A useful test would make the callback throw and then check that a later pick still works.